Several shop and checkout views, including the PayPal payment-method view, find their required child views through a helper with an unclear name (`kh.j_2.g`). In one place the standard AndroidX view-binding helper is even imported under that same alias. This makes the binding code hard to read and review, and hides which library call it depends on. I want these lookups to use the standard AndroidX view-binding child lookup under its real name. Behaviour must stay the same: every required view is still checked, and a missing one still fails with an error naming its ID.

The `PaymentMethodView` constructor inflates `view_shop_checkout_payment_method_paypal` into itself. It then resolves ten children through fully qualified `kh.j_2.g(this, id)` calls. Each result except `underLineView`'s is cast to a nullable type such as `ConstraintLayout?` or `BeNXTextView?`, and a null result falls through the elvis operator to `missingView(id)`. `underLineView` is only checked for presence and is not passed to `PayPalItemBinding`. The other values are passed to `PayPalItemBinding` in a fixed order. The lookup logic is fine, but the helper's name says nothing about what it does.

One sibling view already imports `androidx.viewbinding.ViewBindings as j_2` and calls `findChildViewById` through that alias. The call sites read the same way. So `kh.j_2.g` is probably the same child lookup under another name. I still need to confirm that before swapping it out everywhere, because a silent difference in search scope would change which views get found.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. I won't keep an alias or add a local wrapper. An alias only moves the unclear name around. Plain `findViewById` is not a drop-in replacement either, since `findChildViewById` looks among the root's children rather than matching the root itself, as generated bindings do. Keeping the nullable casts and the elvis to `missingView` leaves the failure path exactly as it is now. The constructor order and the `PayPalItemBinding` arguments stay untouched.

The one edge case is `underLineView`. Every other call is followed by a cast, but this one has nothing to infer a type from. With the generic `findChildViewById` it needs an explicit type argument of `View`. That depends on `View` being imported in this file, which is probably already the case and still needs a check. The casts stay written as nullable types, so a missing view still reaches `missingView` as null rather than throwing a cast exception.

The same migration applies to `ShopSubCategoryView`, `BillingAddressView`, `ArtistShopAdapter` and `ShopDetailReturnInformationView`. The last one only needs its alias dropped. I'll also search the project for any remaining `kh.j_2` references so nothing is left half-converted.

A test should inflate `PaymentMethodView` against the real layout and assert that the binding's fields are non-null and point at the expected IDs. It should also inflate a layout lacking one required ID, for example `noticeLayout`, and assert that construction fails through `missingView` with that ID. The same check should cover a layout missing only `underLineView`, since that view is verified but never stored.